In the mass message chat, tapping the title to pick the recipients again does not work properly. The chat keeps only the recipients' phone numbers, but the broadcast picker works with the picked contact entries. So the picker is handed the wrong kind of data when it reopens, and a new pick from there does not reliably start a conversation with the new recipients. The wanted outcome is that re-picking from the title hands the picker what it originally returned. After confirming, the chat should switch to a mass conversation with the newly picked contacts, and the title and the message log should reflect them.

Right now `onPreProc` and `onActivityResult` both run the `EXTRA_SELECTED` list through `toNumbers`. That casts each entry to `ContactsItemInfo` and keeps only `getNumber()`, so `selectedContacts` is an `ArrayList<String>`. That list is what the title's re-pick probably passes back to the broadcast picker under the same extra. The picker expects `ContactsItemInfo` entries, not strings, so the round trip breaks. The number list is only really needed in `startConversation`, for `MassConversation.create` and for building the names in the title.

My fix is to keep the picked entries themselves in `selectedContacts`, as a copy of whatever list came in. I convert to numbers only inside `startConversation`. I considered rebuilding `ContactsItemInfo` objects from numbers at re-pick time. That loses whatever else the picker put into each entry, and it duplicates the picker's knowledge. Holding the original entries is simpler. Because the entries come from a serializable extra of unknown element type, the field becomes a raw `ArrayList`, and a small `picked` helper copies the list. That helper maps null to an empty list, so the existing "empty means finish" check in `onPreProc` and the "ignore empty result" check in `onActivityResult` keep working.

With null handled up front, `toNumbers` no longer needs its own null guard. It is only called on `selectedContacts`, which is never null. It still casts every entry to `ContactsItemInfo`, which is fine as long as both the first pick and the re-pick come from the same picker. `startConversation` takes a local `numbers` list and uses it for both the create call and the loop that builds the display names. That way the title and the conversation members agree.

The test should cover the full re-pick. Open the mass chat for Ann and Ben, then click `chat_title_text` and capture the started-for-result intent. Launch `ACT_BroadcastSmsSelect` from it, tick a third contact, Cal, and confirm. Then feed the picker's result back to the chat. After that, the conversation's members should contain Cal. A message sent afterwards should show in the mass log as a single row whose members are exactly Cal, with the body that was sent. A third phone contact has to be added in setup, and the wait condition needs to expect three contacts.